The macros and actions still cast the current Confluence user to the old `com.atlassian.user.User` type, and cast pages to `Object`, for edit-permission checks. These casts are redundant and tie the code to a legacy interface. The permission checks should take the `ConfluenceUser` and page as they are, with unchanged behaviour.

In the `button` macro, the current user comes from `AuthenticatedUserThreadLocal.get()` as a `ConfluenceUser`. It is then cast to `com.atlassian.user.User`, and the page to `Object`, before `permissionManager.hasPermission(..., Permission.EDIT, ...)` is called. The same user cast appears in `NavGroupAdvanced`, `ExpanderBox` and `ChangePageStatus`, but of those only `ExpanderBox` also casts the page to `Object`. `ConfluenceUser` already satisfies the parameter type, so the casts add nothing. They only keep an otherwise unneeded import of the legacy `User` type. I drop both casts and the import. The null check on `currentUser` and the `permission` context value stay as they are.

The risk is overload resolution. Without the `(Object)` cast, I should confirm that the compiler still picks the same `hasPermission` overload for a page argument, and not a more specific one with different semantics. While I'm at it, the redundant `(String)` casts on the NavGroup colour getters can go too. `ChangePageStatus` may still use `User` elsewhere, so its import needs a check. A test should confirm that an editor gets `permission` true, a viewer gets false, and an anonymous user still gets false.